The error callbacks in the comment presenter take parameters named `i` and `s`. Those names say nothing about what they carry, which is an error code and a message, and the same vague naming turns up in callbacks elsewhere in the app. Anyone reading or debugging comment failures has to look up the callback interface to learn which argument is which. The callbacks should read clearly on their own. What they do must not change: each one still reports the same error kind, code and message to the view.

Each request method in CommentPresenter (new comments, hot comments, like, report, delete, and the comment message list) passes an anonymous callback to the model. Each callback's onFailure(int i, String s) checks that the view `value` is not null and then calls showCommentError with a fixed tag such as "NEW_COMMENT_LIST" or "DELETE_COMMENT", followed by i and s. Nothing is broken. The only problem is that `i` and `s` hide their meaning, and the six near-identical blocks make that cost add up.

I'll rename the parameters to `code` and `message` in all six overrides and update the showCommentError calls to match. I'm not pulling the repeated null check and forwarding into a shared helper or base callback, even though the repetition points that way. That would change the structure and widen the review, when the goal is readability with no change in behaviour. Parameter names in an override don't have to match the interface, so the callback interface and its callers stay as they are. Other classes get the same treatment: onTokenError's argument becomes `errorCode`, showLikeState's boolean becomes `state`, and surfaceChanged gets `holder, format, width, height`.

The edge cases to keep intact are the null check on `value` and the tag string each callback passes. Neither changes. The order of arguments to showCommentError must stay tag, code, message. No new tests are needed because the compiled behaviour is the same. If a presenter test already exists, it should confirm that a failure still reaches showCommentError with the right tag, code and message, and that nothing is called when the view is null.